The mapper that turns a check response into a server-side operation result reports task status with a status enum that lives in the cloud server-side package. That package's result type is also internal. As a result, code outside that module cannot read a failure's status, or even the result type, without depending on cloud-layer details. I want check results to carry the domain layer's own task status entity, with the same status meanings as today. I also want the result type usable from other modules. Then the domain and callers can handle queued, in-progress, failed, done, deadline-exceeded, invalid-content, cancelled and unrecognized outcomes directly.

Today `CheckResponseMapper` reads the first status from the response. It switches on `status.code`. It maps seven known `Content.Status.Code` values to matching `OperationStatus` constants and sends anything else to `OperationStatus.UNRECOGNIZED`. If the result is `TASK_DONE`, it asks `serverSideTaskStatusDoneProtobufEntityMapper.getServerSideOperationResultInfoEntityFromMeta(resultMap)` for a result. When that yields null, it falls back to a `ServerSideOperationResult.Failure` with `UNRECOGNIZED` and a duration of 0. Every other code takes the retry path, where `retryAfter` seconds are scaled to milliseconds. The trouble is that `OperationStatus` and `ServerSideOperationResult` both belong to `app.cloud.serverside`, and the result class is `internal`. The status inside a `Failure` is therefore a cloud-side type that domain code has no business knowing about.

I could keep `OperationStatus` and translate it into a domain status wherever results leave the cloud module. That would leave two parallel enums to keep in sync, plus a translation step that adds nothing. Instead, I make `ServerSideOperationResult.Failure.status` a `ServerSideTaskInfoTaskStatusEntity` and make the sealed class public. The mapper then emits the domain entity directly. Its control flow stays as it is: the same codes, the same `else` fallback, the same `TASK_DONE` branch and the same 0L duration for an unmappable done result. Only the status type changes.

Before switching, I need to confirm that `ServerSideTaskInfoTaskStatusEntity` has every constant the mapper uses: `TASK_QUEUED`, `TASK_IN_PROGRESS`, `TASK_FAILED`, `TASK_DONE`, `TASK_DEADLINE_EXCEEDED`, `INVALID_CONTENT`, `TASK_CANCELLED` and `UNRECOGNIZED`. Other code still needs a look. That includes anything else that builds or reads `Failure.status`, probably including the done mapper itself. It also includes any `when` over `OperationStatus` elsewhere, and whether `OperationStatus` can be dropped once nothing refers to it. Making the class public also widens its nested `Success` and `Failure`, so I should check that nothing relied on them staying module-private.

A test should feed each of the seven known codes and assert that the matching domain constant comes out. An unlisted code should give `UNRECOGNIZED`. A `TASK_DONE` response whose result map cannot be mapped should produce a `Failure` with status `UNRECOGNIZED` and duration 0. `Failure` is not a data class, so two failures with the same fields are unequal. The assertions must therefore compare `status` and `duration` fields rather than whole objects. It is also worth pinning down that a non-done code with a `retryAfter` of 5 still yields 5000 milliseconds.